The email confirmation screen crashes when the confirmation request fails, for example with no network or an unexpected server reply. It also contacts the server over plain HTTP. It should reach the backend over HTTPS and handle a failed request without crashing, as the other screens already should.

Right now `doInBackground` posts the email and confirmation code over an http URL and stores the reply in `result`. When the request throws, the catch passes `e.getMessage()` straight to `Log.e`, and that message can be null, which Android's logger rejects. Even if logging survives, `result` stays null and `onPostExecute` builds `new JSONObject(result)` from it. That fails with a null-pointer error rather than a `JSONException`, so it probably escapes the existing handler, which still needs a look. `result` also probably outlives a single run, so a failed retry could act on a stale earlier reply.

I change the scheme to https, log through `String.valueOf` so a null message is harmless, and reset `result` to null before each request. In `onPostExecute` I feed an empty string instead of null, so parsing fails as an ordinary JSON error inside the existing try. I prefer that to a separate null branch because the other screens getting the same fix follow one pattern. A test should simulate a request failing with a null-message exception and check that nothing crashes and no confirmation is recorded. It should also run a success and then a failure and confirm the second run does not reuse the first reply.